The ad callbacks in AdManager mark their parameters with an annotation imported from `d.f0_2`. It is unclear what that annotation means, and IDE inspections, lint and Kotlin callers do not treat it as a nullness contract. The interstitial, native, failure and rewarded callbacks should instead declare their non-null parameters with the standard AndroidX nullness annotation that the rest of the project already uses. The two standalone full-screen load listeners have the same problem and should match. Every callback must keep doing exactly what it does today.

AdManager registers several anonymous callbacks with the ads SDK. Each one marks its parameter with `@f0_2` from the `d` package:

- the interstitial load callbacks (`i5.b_2`), whose `a` and `b` receive a `d_2` error or an `i5.a_2` ad, for both Admob and Adx;
- the native ad callbacks (`l5.b_2.c_2`), whose `a` inflates a `NativeAdView` and binds the ad;
- the `b5.b_2` listeners, whose `e` receives an error, clears flags such as `admobNativeEnabled`, `adxNativeEnabled`, `admobBannerReady` and `admobFullNativeReady`, and makes the container transparent;
- the rewarded load callbacks (`com.google.android.gms.ads.rewarded.d_2`), which report through `result.onResult` and store or clear `admobRewardAd` and `adxRewardAd`.

The method bodies are fine. The problem is only the annotation. `f0_2` is an unclear name, and nothing tells a reader or a tool that it means "not null". Static analysis treats these parameters as unannotated.

The fix is to replace the `d.f0_2` import with `androidx.annotation.NonNull` and put `@NonNull` on every one of those parameters. I prefer this to deleting the annotations. These are overrides of SDK callbacks, and the SDK always passes a real error or ad object, so stating that contract is worth keeping. `androidx.annotation.NonNull` is already the convention in neighbouring code, for example `AdLoadListener`, `MediatedNativeAd` and `NativeConfiguration`. Using it here brings this file in line rather than adding another dependency.

Some edge cases need a check:
- After the swap, `f0_2` has no remaining use in the file, so the import can go entirely. I'll confirm nothing else still refers to it.
- I need to look for a companion nullable annotation from the same package elsewhere in AdManager that deserves the same treatment. I won't assume there is one.
- I'll confirm AndroidX annotations are on this module's compile classpath. Other files import them, so it is probably fine.
- `@NonNull` is a hint, not a runtime check, so the method bodies behave exactly as before. The `super.a(...)`, `super.b(...)` and `super.e(...)` calls stay where they are.

The same import and annotation appear in `AdxFullLoadListener` and `AdmobFullLoadListener`. Both extend `i5.b_2`, and their `a` and `b` overrides clear or set `AdManager.adxFullAd` / `admobFullAd` and the loading flags. Those two need the identical change so the interstitial load path is annotated the same way whether it runs through AdManager's inline callbacks or these classes. Other files in the project may also import `d.f0_2`. I'll search for remaining uses rather than assume this is the last one.

For verification, the build must compile cleanly with the new import in all three files. IDE and lint nullness checks should now recognise the parameters as non-null. Behaviour tests should pin down that the callbacks are unchanged:
- a native load failure still sets `admobNativeEnabled` (or `adxNativeEnabled`) to false and makes the container `Color.TRANSPARENT`;
- the banner and full native failures still set `admobBannerReady` and `admobFullNativeReady` to false and their "failed" flags to true;
- a rewarded load failure still calls `result.onResult(false)`, nulls the stored reward ad and dismisses loading;
- a rewarded success stores the ad and calls `result.onResult(true)`;
- the interstitial success path still stores `admobFullAd` / `adxFullAd`.